In the drop handler of the five-slot grid fragment, the view that is being dragged is held in a variable named `destView`, with matching `destImage` and `destTag`. The name says the opposite of what the view is. It makes the picture, tag and Uri swap hard to check, and the sibling grid fragments have the same confusion. I want the names to say plainly which view is the drag source and which is the drop target, with no change in behaviour.

In ACTION_DROP, `targetView` is the view the drop lands on. The view pulled out of the PassObject in the local state is the one that was dragged, yet it is called `destView`. Its drawable and tag are called `destImage` and `destTag`. Then `slots.indexOf(destView)` becomes `from` for the Uri swap, so "dest" is used as the origin. A reader has to check twice that `picked[from]` and `picked[to]` are really swapped the right way round. Other fragments have the same problem with different names: `view`/`view1`, `im1`/`im2`, and `dragTarget` for the source. I'm using the same source/target naming in all of them so the handlers read alike.

This is a rename only. I'm renaming `destView`, `destImage` and `destTag` to `sourceView`, `sourceImage` and `sourceTag`, and leaving `targetView`, `targetImage` and `targetTag` as they are. I'm not changing the order of the statements or the repeated casts of `getLocalState()`. I'm also keeping the mix of `view` and `targetView` as it is, so the behaviour stays identical and the review is easy. Dropping a slot on itself still gives `from == to`, which still does nothing. The cast still fails if the local state is not a PassObject, exactly as before. A test should confirm that after a drag from slot A to slot B, the drawables, tags and `selectedImage` fields have traded places between A and B. The saved slots should match.